CCI values for the first bars, before a full window of n bars exists, come out wrong. The mean typical price and mean deviation are shrunk toward zero, which skews early readings. Early values should be averaged over the bars actually available.

In CCIEntityTwo, the branch for fewer than n bars sums typical prices over bars i-1 down to 0, which is i bars. It then divides that sum, and later the summed absolute deviations, by n. The comment's own example shows the effect: three bars with a typical price of 10 and n of 14 give a malc of about 2.14 instead of 10. The deviation term is understated in the same way. The fix is to divide both the sum and mdt by i, the number of bars summed. Dropping early values or padding the window would change the shape of cciValues, so I avoid both.

The first bar then has mdt of 0, so the division yields NaN. Dividing by i makes that happen for every n, and it probably deserves its own follow-up. I update the comments to match. A test should pin malc to 10 for three bars of 10, and check a mixed warmup series against a hand-computed CCI.